The schema registry health check never reports anything: its handler reads a result name that the health check does not appear to register, so failing schema registry APIs go unlogged. It should find the response and log a debug message when the check fails.

CONFLUENT_HEALTH_CHECK_HANDLER in ConfluentSchemaRegistryApi asks getResponseForHealthCheck for "basic". The Confluent Cloud health check registers its single endpoint under "primary", and the schema registry check probably does the same. A lookup for "basic" then probably returns null, and the handler treats null as "log nothing". So an HTTP error status is never reported, and incomplete metadata goes unexplained. The same mismatch exists in ConfluentCloudApi, so I am fixing both handlers together. I also need to confirm the key that the schema registry's own endpoint map uses.

I could rename the endpoint key to "basic" instead. But "primary" is already what the Cloud API registers, so the handlers should follow the registered name. The behaviour otherwise stays the same. A null response still logs nothing, and an error status is logged at debug level without throwing. A test should register a response with an error status under "primary" and check that the debug message appears. It should also check that a missing response produces no output.